On the scene settings screen, picking a background image has two problems. A failed or missing source file still counts as a successful copy, so the failure toast never appears. The crop output also does not keep the crop frame's aspect ratio. Both should be corrected.

The copy helper builds a destination File, file1, and returns it in every case. That includes when the source does not exist and when an exception is thrown during the copy. The caller probably checks for null to decide whether to show the failure toast, so today that toast never fires and a file that is missing or half-written is treated as valid. I'll set file1 to null in the branch where the source is absent and in the catch block. I'll also update the comment so it says null means failure. I still need to check how the caller handles the returned value.

The crop intent asks for a 720 by 232 frame but an output of 360 by 112. That output isn't half the frame, so the image gets distorted. Half of 232 is 116, so I'll set outputY to 116 and keep the ratio. A test should confirm that a missing source returns null and that a successful copy returns the file.